When a teacher kicks a student out of a class group from the student detail page, that student's homework submissions still count in the homework overview's submitted figure. Once a student is removed, the submission count and class size should cover only the remaining members, so the overview stays consistent with the member list.

The group member test already covers kicking a student from the student detail page. After that, the member list drops the student and, after pressing back, the class group tab shows "3人". The homework side has no matching update. Homework h1 was answered by 张小雨, and its overview figure in homework_overview_commitnum probably still counts the removed student's submission, or uses a stale class size. That would make it disagree with the "3人" the tab now shows. The fix probably belongs where the overview works out "submitted" and "total". It should count only students who are still members, rather than every stored answer record. I still need to check where the kick is handled and whether cached homework data is refreshed there.

For the test, I extend the existing kick scenario instead of writing a new one, because it already leaves the class with three members. After returning to the tab, the test opens h1 and waits for "提交 2/3". That pins two things: the numerator excludes the kicked student, and the denominator equals the new member count. I also update the class doc comment to mention the submission count.